The diary screen's four tab listeners work through fields and methods with ordinal names: firstTabMain, secondTabSub, fourthTabButton, showThirdTab() and so on. The tabs actually stand for today, month, year and all-time data. With ordinal names it is hard to tell which chart, indicator dot or tab button a listener touches, or which data it loads. The activity's members should be named after their periods, and the listeners should read that way.

Each tab listener, including this one for the fourth tab, does the same three things in onClick. It sets visibility on four "Main" views and four "Sub" views, showing its own and hiding the other three. It sets the selected background on its own button and the normal one on the others. Only then does it call the matching show method on the activity. The ordinal names hide what these views are. The main views are the charts, the sub views are small indicator dots, and the fourth tab is the "all" period. In the activity I am renaming to todayChart/monthChart/yearChart/allChart, todayDot and the rest, todayTab and the rest, and the show methods to loadTodayData, loadMonthData, loadYearData and loadAllData. Here that means allChart, allDot and allTab become visible or selected, and the call is to loadAllData.

I am keeping this as a rename and not folding the four near-identical listeners into one parameterised helper. That would be a behaviour-bearing refactor, and the point here is readability. All four listeners must change together with the activity's fields and methods, and probably the layout binding code too, or nothing compiles. The ordering stays as it is: visibility and backgrounds first, data load last, as the existing comments say. A test should click the "all" tab and check that only allChart and allDot are visible and that allTab carries the selected background.